The text-styling code does not build, so the rich-text and composable text paths cannot be used. ComposeBlock resolves its paired slot styles against `TextStyles.LocalStyle`, the content-colour composition local, but `TextStyles` has no such member. The yield path writes a continuation field that `DispatchedContinuation` does not have under that name, and it uses coroutine types the file never imports. The default rich-text style builds its table style from an argument the constructor probably does not accept. Everything should compile, and yielding should behave as before.

`TextStyles` has two jobs. It builds the default rich-text style: a `Companion` made from a heading-style function, a `ColorState`, a code `TextBlock`, a `TableStyle` and a `TextStyleHolder`, with a defaults mask of 73. It also runs the yield routine. That routine stores the pending value on a `DispatchedContinuation` and sets `resumeMode` to 1. It then dispatches in one of three ways: plainly when `CloseUtils.shouldDispatch` says so, with an `UndispatchedMarker` added to the context, or through the thread's event loop. Several references in this file do not resolve, so the class cannot compile, and neither can code that depends on it, such as ComposeBlock.

There are four distinct causes. First, ComposeBlock reads `TextStyles.LocalStyle` and types it as `w03`. That member has to exist under exactly that name, so I will add it as a static field pointing at the content-colour local, `UiContent.COLOR`. Second, the continuation's state field is `_state`, not `state`. All three writes in the yield path need that name, and each must still be paired with `resumeMode = 1`. Third, the file uses `CoroutineDispatcher`, `DispatchedContinuation` and `CoroutineSingletons` without importing them. Fourth, `TableStyle` is built here from a `LayoutData` wrapping `j2`, which probably does not match its constructor; a `jb1` built from `j2` looks like the right argument. What `jb1` actually represents is unclear, and I should check it against `TableStyle` before relying on it.

I could instead add a `state` accessor to the continuation, or route ComposeBlock to `UiContent.COLOR` directly. I won't do either. The continuation type belongs to the coroutine library, so its real field name is the thing to use. ComposeBlock and possibly other callers already refer to `TextStyles.LocalStyle`, so keeping that name avoids touching them. `CloseUtils` needs a `shouldDispatch` that delegates to `isDispatchNeeded`, and `Companion` needs its five-part constructor. I will check that the defaults mask of 73 still fits the constructor's meaning.

The yield branches need care. Each one must set `_state` and the resume mode before dispatching. In the undispatched-marker branch, the code that checks `marker.undispatched` should stay as it is, and so should the event-loop branch that decrements its use count and returns `a` immediately. A test should pin three things. With a dispatcher that needs dispatch, yield suspends and the continuation carries the value with resume mode 1. With the event-loop path, work is queued rather than run inline. ComposeBlock's styled slots resolve against the content-colour local.